Two bugs in BaseDatabase need fixing. When stale locks are cleaned up, their recorded issue dates are left behind, so the per-lock bookkeeping drifts out of step with the locks. Also, filtering by ServerAndUsername misbehaves when the credentials have no host. A missing host should be treated like an empty host so the lookup still runs and stays predictable.

The cleanup loop walks indexesToRemove and drops each key from mLocks, but mLockIssueDates keeps its entry for the same index. Over time that map collects dates for locks that no longer exist, and any later check that reads an issue date for a reused index could see a stale value. The fix is to remove the same key from both maps in that loop. I should still check other places that remove from mLocks for the same gap. A test should pin down that after cleanup neither map holds the removed indexes.

In the ServerAndUsername branch, serverURI comes from credentials.getHost() and is quote-escaped only when it is non-null. A null host is then used in the formatted query, which probably yields a literal "null" or fails. I could skip the server filter entirely for a null host, but normalizing to an empty string keeps one code path, and the trailing %% pattern then matches any stored value. I'd test a null host alongside a host containing a double quote.